The me-part screen tests leave their activity window open when a test finishes, so a leftover screen can keep drawing into the next test. That makes the tests depend on each other. Each test should end with its screen fully closed.

Today ScanTest and the other me-part tests (Search, Profile, Broadcast, Favourites, Sticker, Password) extend AppTest directly. The activity they drive through TestApp.controller is still alive when the test returns. ScanTest runs with GraphicsMode NATIVE, so a stale window drawing later is a real risk there. Rather than adding teardown to every class, I'll put a small abstract ScreenTest next to the Screens helpers. It extends AppTest and has an @After closeApp that pauses, stops and destroys the controller. Each me test then switches its base class and drops the AppTest import. ScreenTest sits in the same package, so no new import is needed.

One edge case is PasswordTest. It logs out and then logs in again inside one test, so it has to call closeApp itself before TestApp.loggedIn. Later, the @After runs closeApp a second time on that controller. I still need to check that a second pause/stop/destroy doesn't throw. A test should show that back-to-back me tests pass in either order, with no leftover window or toast from the previous screen.